Across the Compose screens, box and column layouts get their measure policy and arrangement by calling a member through a null-cast reference, such as ((w.j_2) null).c(...). This is confusing and fragile to read. Static members should be accessed through their type directly, with no change in layout behaviour.

In the WebView screen's crossfade box, the measure policy comes from ((w.j_2) null).c(topStart, false, composer2). In Java, calling a static method through a null-typed expression does not dereference anything, so it works. But it reads like a guaranteed NullPointerException, and linters flag it. The same pattern shows up in other screens. It appears on box policies as ((BoxLayout) null).rememberMeasurePolicy and ((w.j_2) null).c, and on column arrangements as ((Arrangement) null).c and ((w.d_2) null).c. I'm rewriting each one as a plain static access, for example w.j_2.c(...) and Arrangement.c.

That only works if c on w.j_2 and the other referenced members really are static. If any of them is an instance member, the current null-cast call fails at runtime. The plain type-qualified form would then not compile, so that member would need a real receiver instead. I still need to confirm each one, but a type-qualified call on an instance member cannot compile, so the build will catch any mistake.

The surrounding group keys (733328855, -1323940314) and the composer calls stay exactly as they are. For tests, I want a composition test that renders the WebView screen and pins down that the box lays out top-start aligned as before, with no exception thrown.